When a new phone number registers, the referral code field currently shows all the time, which clutters the form for most people who have no code. It should stay hidden at first and appear only once the user taps "Have a referral code?".

The test for an unknown phone registering starts from the OTP screen for "9000000101". It fills the name and email, taps tv_send_otp_ok, then waits for et_otp to appear. Nothing in that test checks et_referral. Only the test file changes here, so the hiding and revealing of the field has to be done in the layout or activity code. I still need to look there to see how et_referral is shown now and whether a "Have a referral code?" link already exists.

I want the test to pin down three things. The field is not shown at the start. Tapping the text "Have a referral code?" through AppRun.tap on the decor view shows it. After that, the usual registration steps still work. I check isShown() rather than testing for null, because the field probably stays in the layout and is only hidden. Adding assertFalse to the imports is the only other change the test file needs.